The account activity query test seeds TPERSONA with positional inserts that assume the table has exactly five columns in a fixed order. The shared test schema for TPERSONA is changing, and these inserts would then fail or write values into the wrong columns. The seeded people need to keep working however the table is laid out.

In peopleComeTenAPageFilteredByTheirUpperCaseName the test builds eleven "ANA x" rows plus one BEATRIZ row using "insert into TPERSONA values (...)". Each row gives five values: id, the CURRENT date, identification, legal name and the partner number, which is null or 'S20'. A positional insert like this only works while TPERSONA has exactly those five columns in that order. The shared schema is probably picking up another column for the new posting-job tests, so these inserts would fail on a count mismatch. If columns were reordered, they would quietly put values in the wrong place.

I'll name the columns outright: CPERSONA, FHASTA, IDENTIFICACION, NOMBRELEGAL, NUMEROSOCIO. That ties the test to the fields it actually needs, and any new column just takes its default or null. That is cleaner than padding the value lists to match a schema the test doesn't care about. The TPERSONADIRECCIONES and TPERSONATELEFONOS inserts are still positional. I'll leave them alone unless those tables change too, which still needs a check. The test's assertions on paging and upper-case name filtering should pass unchanged.